The add and edit activity screens all report success to the screen that launched them with a bare result code of 4, plus the "selected_date" extra. That number is repeated across many screens and has no name, so it is easy to mistype or drift out of sync with whatever checks for it. These screens should report success through one shared, named result code, with the same behaviour as today.

In EditBloodGlucoseActivity the code calls setResult(4, resultIntent) in two places: when the editResult observer fires after an update, and in the delete path right after adapter?.deleteItem(pos). Both put "selected_date" on the intent so the caller can reload that day. The feeding, weight, vomiting, urination and exercise screens do the same, as does the glucose observer in HomeActivityBGlucoseUpdateObserver, so 4 is really a convention that lives only in bare literals and comments. I'm moving it into the shared utilities as Constants.RESULT_SUCCESS. That keeps one definition next to the other app constants, so I'm not declaring a companion constant in each activity or relying on a shared base class.

The value must stay 4, or every caller comparing resultCode against 4 will stop refreshing. Callers that still compare against the literal probably need to switch to the constant too, and I still need to check them. Here I import Constants, replace both calls, and reword the comment so it no longer names the number. A test should confirm that a successful edit and a delete both return RESULT_SUCCESS with the selected_date extra intact, and that the constant still equals the value callers check for.